The order screens give their order list different names: orderRecyclerView on the welfare order screen and orderList on the charge order screen. Code that touches these lists has to remember which name belongs where. Both bindings should expose the list under one consistent name, rvOrder.

Right now MineActivityWarefareOrderBinding declares its RecyclerView field as orderRecyclerView, and the constructor parameter has the same name. The charge order binding calls the same kind of list orderList, and the message module bindings use short prefixed names such as rvMsg and rvDate. Renaming the field and constructor parameter to rvOrder here, and the same in MineActivityChargeOrderBinding, lines the order screens up with each other. The constructor's argument order and types stay the same, so only the names change. loadView, refreshLayout and toolbar keep their names.

A binding field's name follows the view id in the layout. So the layout's RecyclerView id probably has to become rv_order as well, or the generated name will not match. Every activity or fragment that reads binding.orderRecyclerView must switch to rvOrder, and I still need to search the project for those uses. A compile of the module is the real check. A quick UI test that the welfare order list still loads and refreshes would confirm the view is still wired up.